PullRefreshCallback's method names (queryPage, save, deleteById, getName) read like a repository contract, but implementers actually supply request params, an API path, and handlers for a page's entity and JSON answer. The names and interface doc mislead readers and implementers and should describe what the methods really do.

In AccountStatementFragment, queryPage builds the request params for a page, getName returns the API sub-path "Accounting/getZhangwuList", save only clears the adapter's items, and deleteById takes the JSON string, logs it and parses it with Gson into the statement list. None of that is saving or deleting. The interface javadoc even calls it a contract for paging, saving and deleting pamEntity records by string id, and its queryPage parameter names (limit, pageNum) do not match this fragment's (page, pageSize). I am renaming rather than wrapping old names in adapters, so that everything implementing the interface reads the same way: getPageParams, onPageEntity, onPageResponse and getPath.

Because this is an interface rename, every implementer has to change at once: RechargeQuery, ReferralBonusesActivity, ActiveTrendLogFragment, the two TransferDebt fragments, PlanJinFragment and this one. The caller, probably PullRefreshHelper, must also call the new names, and that still needs a look. Behaviour stays the same. A test should check that the helper still calls getPath and getPageParams when it builds a page request, and that it passes the JSON it gets back to onPageResponse.